Leaving the outgoing voice call screen (for example with Back) during its first second still places the call after the screen is gone, so the other user gets rung by a call the caller already abandoned. Leaving the screen that early should cancel the call, the same as pressing the end button does.

In AnswerCall, starCallVoice posts a Runnable that dials after one second. The isCallCancel flag makes it fire at most once, and pressing imgEnd within that second sets the flag first, which suppresses the dial. onDestroy clears callIsrun and cancels the timer, but it never touches isCallCancel. So if the activity is destroyed before the delay ends, the posted Runnable still runs and dials. I could remove the pending callback from the Handler, but it is created inline and not kept anywhere. Setting isCallCancel = true in onDestroy reuses the guard that already exists, so I'll do that and update the comment on starCallVoice to mention leaving the screen.

The test in VoiceCallTest opens the call from the user card, waits for AnswerCall, and presses Back right away. It then waits for AcOtherUser and lets three seconds pass, well beyond the one-second delay. Finally it asserts that the far side's state is Call.State.End, meaning no call was placed.